The SettingManage accessors for the stored version strings have confusing, misspelled names: getOver/setOVer for the new version and getOldOversion/setOldOversion for the old one. Callers such as UpApp_imp are hard to read and easy to get wrong. The accessors should have clear, consistently spelled names that say which version each one handles, with stored behaviour unchanged.

Right now UpApp_imp, once a version check succeeds and the callback has fired, saves the server's version through setOVer and the installed version name through setOldOversion. Later, UpDateSusser reads both back through getOldOversion and getOver to record the update on the server. Nothing is broken in behaviour. The problem is that "Over" and "Oversion" don't say what these values are, and the casing of setOVer doesn't match its getter. I'm renaming the four methods in SettingManage to getNewVersion/setNewVersion and getOldVersion/setOldVersion, and updating both call sites in UpApp_imp to match.

I'm keeping the SharedPreferences keys OLDVERSION and NEWOVERSION as they are, even though NEWOVERSION has the same odd spelling. Renaming a key would change what gets persisted, and values saved by an installed build would stop being found after an update. That is exactly the moment this code cares about.

Because the old method names disappear, any other callers in the project still need a check, or the build will fail. A test should confirm that a value written with setNewVersion or setOldVersion is returned by the matching getter. It should also confirm that a value stored under the existing keys is still read correctly.